The string-decoding helper is referenced two ways across the app: some classes import `codec.StringDecoder`, others `app.codec.StringDecoder`. Every caller, including `SlidingLayout`, should use the one consolidated decoder in the `app.codec` package. Until they do, the project cannot settle on a single decoder, and references to the old one break the build.

`SlidingLayout` imports `codec.StringDecoder` and calls its static `decode(byte[], byte[])` twice in the layout path: once with the result discarded, and once to build `message`, which gets `contentWidth` appended. The decoder is being consolidated as `StringFogDecoder` in `app.codec`. `CaptchaActivity` has the same stale `codec.StringDecoder` import, while `ReflectiveLookup`, `RomChecker` and `StatusBarUtils` use `app.codec.StringDecoder`. All of them move together. I'm switching the import and both call sites in `SlidingLayout` to `StringFogDecoder`. I'm not adding a local alias or wrapper, so there stays one decoder to maintain.

The signature stays the same, so the empty byte-array arguments and the `+ contentWidth` concatenation don't change. The byte tables are left exactly as they are. Any other remaining references to either old class name probably still need a look. A compile check, plus a check that decoding the same inputs gives the same strings as before, should be enough to pin this down.